In `computeYPositions` of `LineHoursViewDouble`, the local variables tracking the day series' lowest and highest temperatures are named `MinTemp` and `MaxTemp`. Capitalized names like these read as types or constants in Java, which breaks the lowerCamelCase convention and makes the method harder to scan. The locals should follow normal naming, with no change in how the chart is scaled or drawn.

Right now `computeYPositions` seeds `MinTemp` at `Integer.MAX_VALUE` and `MaxTemp` at `Integer.MIN_VALUE`. It scans `tempDay`, skipping the -1000 sentinel, to find that series' extremes. It then merges them into `minValueTemp` and `maxValueTemp` so both series share one vertical scale before computing `tempSpan`. The logic is fine. The only problem is that the two locals start with a capital letter, which in Java suggests a class or constant. Next to the correctly cased `minValueTemp` and `maxValueTemp`, it is confusing.

I'll rename them to `minTemp` and `maxTemp` and update every use: the two ternaries inside the loop and the two merge ternaries afterward. Both are method locals, so nothing outside this method can refer to them and no other file needs touching. I'm deliberately not rewriting the ternaries as `Math.min`/`Math.max` or restructuring the scan, so behaviour stays identical. Since the change is a pure rename, the existing rendering behaviour is what a test should confirm: the computed span and Y positions stay the same for a given pair of series.